The task setup screen's code refers to its views by descriptive names such as the save button, the map theme spinner, the basic and advanced layouts, and the various feature switches. The binding class for that layout, however, only exposes names taken from the raw layout ids (asMaptheme, rlServiceType, swTaskService and so on). As a result, the screen cannot use the binding as it stands. The binding's public fields should carry the names the screen already uses. Each field must still point at the same view as before, so that moving the screen onto the binding changes nothing visible.

Today TaskSetupBinding keeps one public final field for each view it retains, and each field is named after the layout id, like asMaptheme, btnSave, rlJobType, swTaskService and tvBrowse. The constructor takes one argument per looked-up view and copies the kept ones into those fields without checking them, because bind has already rejected any missing view. The class comment even promises that a field's name matches its id. That promise is what has to go. The code consuming this binding probably thinks in terms of what a view does (saveButton, pickupDeliveryLayout, advancedSwitch) rather than what the XML called it. The neighbouring screens are being moved off synthetic view access in the same sweep, and they are getting the same treatment.

I could follow the route taken for AddPromotionsBinding: keep the id-named fields and add a second set of aliases pointing at the same views. Here I would rather rename outright. Duplicate fields double the surface. They also invite callers to mix both vocabularies. Nothing I want to keep depends on the id names, as long as I update every reader. MiscellaneousBinding is getting the same outright rename, so this keeps the two consistent. The constructor parameters keep their id-based names, because they mirror bind's lookup order and argument list. Only the field names and the assignments change, and bind itself needs no edit.

The real risk is a wrong mapping, and the compiler only catches part of it. If I pair a spinner with a switch by mistake, the build fails. If I cross two RelativeLayouts or two TextViews, it builds fine and silently wires the wrong view. So I have to be careful with the three similar pairs. rlJobType becomes pickupDeliveryLayout, rlServiceType becomes advancedLayout and rlTaskType becomes basicLayout. Likewise tvJobType, tvServiceType and tvTaskType become pickupDeliveryView, advancedView and basicView. swTaskService becomes advancedSwitch, not anything "task". asSetupDelivery becomes taskTypeSpinner, and etTheme becomes colorInput. These are the ones where the old id and the new meaning look least alike, and where a swap would be easiest to make and hardest to spot.

The comments need small edits too. The class comment can no longer say the field name equals the id, so it should point readers to bind to see which id each field holds. The other notes still hold under the new names. The save button is typed as TextView so a Button subclass works. The upload image field is an AppCompatTextView and will throw ClassCastException if the inflated view is not one. swEnableAgentFilter and swTaskAssignment are still required by bind and still have no field.

Anything else in the project that reads the old field names through this binding will stop compiling and must be updated. That is probably the task setup activity or fragment, and I still need to search for other readers. A compile error is the friendly outcome here. The unfriendly one is a caller that used to reach a view some other way, for example by id, and now gets the same-typed but wrong view because of a mapping slip.

A test should inflate the layout, call bind, and for each public field assert that it is the exact view found under the intended id. The assertions should be spelled out especially for the pickupDelivery, advanced and basic layouts, views and switch. That pins the rename to the ids independent of naming. It should also confirm that bind still fails when a required view is missing.